The locations list has two problems. Reloading replaces the adapter's displayed locations on a background thread, and the RecyclerView is not told directly afterwards. This can leave the list out of step with its data, or make RecyclerView fail on an inconsistency. Separately, asking the adapter to recompute location usage counts does not behave as callers expect. Passing false skips the recount, and the listener is told every time. Usage should always be recomputed, the listener should be told only when the caller asks, and the list should stay consistent after a reload.

Today `reloadLocations` builds a `FetchedResultList<Location>` in the background part of its `RTAsyncTask` and calls `setLocations(result, true, null, false)` there. That fills `displayedLocations` off the main thread. `onSuccess` then only calls `publish`, which swaps `allLocations` and posts `onDataLoaded` through `mainHandler`. The notify flag is false, so nothing tells the adapter that its backing data changed. Meanwhile RecyclerView may be laying out or binding against the list being changed underneath it. In `updateUsage` the arguments are crossed: its `notify` is passed in the `updateUsage` slot and a literal true in the notify slot. So `updateUsage(false, tasks)` skips the recount yet still tells the listener. This matches the current doc comment, but no caller can sensibly want it.

My fix moves the `setLocations` call into `onSuccess`, which runs on the main thread. Right after it I call `notifyDataSetChanged()` so the adapter redraws from the new data. I keep notify false there because `publish` already tells the listener through the posted `onDataLoaded`, and I don't want it told twice. I leave the background part to only fetch and prepare the result, which is what it is for. For `updateUsage` I pass true for the recount and the caller's `notify` for the listener. I also rewrite the comments in `reloadLocations`, `publish` and the `updateUsage` javadoc to match.

One thing still needs a look: the failure path of the task. If it never calls `setLocations`, then `displayedLocations` keeps its old contents while `reloading` may stay set. I should also check whether `setLocations` takes the same lock as the synchronized `updateUsage`. Tests should pin down three things: `updateUsage(false, …)` recomputes counts without telling the listener, `updateUsage(true, …)` tells it once, and a reload tells the listener exactly once after updating the displayed data on the main thread.